The dialogs DAO serializes a chat's last message to JSON with its own private Json configuration and its own list of polymorphic message subclasses. The messages DAO does the same job separately. The two can drift apart: a message kind registered for one store and not the other silently becomes NULL in the chat list, or is written in a different shape. The chat list's last message should be stored in exactly the same JSON form the messages DAO uses, from one shared definition.

Today DialogsDao's private companion builds its own messageJson. It has a SerializersModule that registers TextMessage and AudioMessage under Message, plus an encodeMessage that returns null on SerializationException. decodeMessage then reads with that same local Json. The MessagesDao companion probably has equivalent members. Keeping two copies means every new message kind has to be added in two places. If that is missed, the dialogs table stores NULL for that kind's last message, or the two tables disagree on the JSON format.

I'll delete the local messageJson and encodeMessage and import MessagesDao.Companion.messageJson and encodeMessage instead. I'll keep decodeMessage local and point it at the shared messageJson, so the fail-to-NULL behaviour on decode stays here. I could copy MessagesDao's module into this file, but that just restarts the drift. I could move the config into a new shared file, but that adds a file when the owner already exists. This depends on those companion members being public, or at least visible to this package, and on MessagesDao's encodeMessage also returning null on failure. I still need to check both. The PolymorphicSerializer and SerializationException imports stay because decodeMessage uses them. I'll update the class doc to say the last message is stored the way the messages DAO stores a message.

A test should round-trip each message kind through the dialogs insert and query and get equal objects back. It should check that the stored JSON for a message is byte-identical to what MessagesDao produces. It should also confirm that an unknown or corrupt JSON value still reads back as a NULL last message rather than throwing.